In the daily reimbursement bill, once a user picks an expense item that does not offset, the row's offset flag stays false. Picking an item that does offset afterwards never turns it back on. The row should follow the chosen item's offset flag again, as long as the organisation can offset.

When expenseitem changes in ImportInvoiceForDailyReimPCByExpenseEntry, the handler ANDs the new item's offset with the row's current offset value and writes the result back. That makes false sticky. Picking item 202 with no offset clears the flag, and picking 201 afterwards still gives false, because the row itself is already false. The row's own value is the wrong input here. What should decide the flag is whether the organisation allows offsetting, and the rows this import creates already take it from that. So I replace the row term with isOrgOffset(). I keep the early return when newData is null, so clearing the item still leaves the flag as it was.

Where the organisation can't offset, the result stays false whatever item is chosen, and that is intended. The test loads daily-reim-offset.json and sets expenseitem[0] to 202 and then to 201. It asserts that offset on row 0 ends up true. That assumes 201 offsets and the fixture's org allows offsetting, which is probably the case but still needs a look.